Request payloads sent to the game server are built from JSON values that come from an opaque helper, `f8.k`. It has `c` for strings, `b` for numbers and `a` for booleans, and its name says nothing about what it does. Readers of these request builders cannot tell what kind of JSON value each field becomes without digging further. The shared request helpers should build these values with the standard kotlinx.serialization JSON primitive factory. The JSON sent to the server must stay exactly the same: same keys, same value types, same field order. The code should simply read clearly.

Today every request builder in SharedHelpers turns its arguments into JSON elements by calling into `f8.k`. `localeFields`, the `provider` builder and the key/value putter use `c` on a trimmed string, and `functionCall` uses it on the function name. `sendFriendEmotion`, `useBonusItem`, `useHaul` and `getRecords` mix `c` for strings, `b` for Ints and Longs, and `a` for the `allTime` Boolean. The results are typed as `A_2` and are put into maps through `o7.i_2` pairs and `y_2.I`, or into a LinkedHashMap.

The problem is readability, not behaviour. `f8.k` gives no hint of what it produces. The declared types elsewhere in the project, where `k.c(name)` is assigned to a `JsonPrimitive`, show that these are the kotlinx.serialization JsonPrimitive factory overloads. The clearest fix is to call `JsonPrimitive(...)` directly.

I could add a small local wrapper with readable names, but that only adds another layer for people to learn. The library's own overloaded `JsonPrimitive` factory already separates String, Number and Boolean by argument type, so the call sites pick the right overload on their own. In Kotlin I import `kotlinx.serialization.json.JsonPrimitive` and call it as a function. Java callers can't use the Kotlin top-level function by that name, so in files such as InstanceTask, ActionHandler, FishingEventAction, FriendRequestSender and FishingEventDialogAction the call goes through `JsonElementKt.JsonPrimitive`. ActionHandler can also drop its `f8.k` import. The other Kotlin dispatchers, DispatchRunnable and DispatchTask, take the plain import.

The edge cases are mostly about overloads. `setupId`, `fishId` and similar values are Int, and `userId` and `targetUserId` are Long. The Number overload must be chosen so that they serialize as unquoted numbers, just as `b` did. The Boolean for `allTime` must go to the Boolean overload, not become a string. The `A_2` declared type stays, so the result still has to fit that type. That needs a compile check, and I expect it to pass because other code already assigns these results to `JsonPrimitive`. Null handling is unchanged. `localeFields` still maps an empty trimmed string to null and returns `u_2.a`, and Java callers still replace a null name with `""` before building the value. In `functionCall`, the "function" entry is still put first in the LinkedHashMap, so key order is preserved.

Beyond this file, every other caller of `f8.k` needs the same replacement so the helper isn't left half-used. After that I should search the project for remaining `f8.k.` references before deciding whether anything else still depends on it. That search still has to be done.

A test should pin down the exact JSON text for a few builders. `getRecords` with a Long user id, Int ids and `allTime` true should produce unquoted numbers and a bare `true`. `useHaul` should quote `forName` and `use` but not `setupId`. `functionCall` should keep "function" as the first key. `localeFields("")` should yield the empty map, and a padded locale should yield the trimmed string under "locale". Comparing these outputs against the current builders' output would confirm the swap changes nothing on the wire.